GlideThreadFactory's field and constructor still use placeholder types. The `priority` field is an `ErrorHandler`, and the constructor accepts only a `BaseThreadFactory`. It should hold Glide's uncaught-throwable strategy and accept any `ThreadFactory` delegate, so it works with the real Glide executor types.

Today GlideThreadFactory stores a `ThreadFactory delegate`, but its constructor narrows that parameter to `BaseThreadFactory`. Nothing in the assignment needs more than the `ThreadFactory` interface the field already declares, so the narrower parameter type should go. The `priority` field is typed as `ErrorHandler`, yet it is assigned `ErrorHandler.DEFAULT_POLICY`. In the same pass I am retyping that constant to `GlideExecutor.UncaughtThrowableStrategy` and setting it to `UncaughtThrowableStrategy.DEFAULT`. With that done, the field's declared type no longer matches its initializer, so it has to become `GlideExecutor.UncaughtThrowableStrategy` as well, with the import added.

I am keeping the `priority` name, even though it is unclear for a strategy, so that other references to the field stay valid. I am not inlining `UncaughtThrowableStrategy.DEFAULT` either; the constructor keeps reading it from `ErrorHandler.DEFAULT_POLICY`. Any callers, and any code that reads `priority` expecting an `ErrorHandler`, probably still need a look. A test should confirm the constructor accepts a plain `ThreadFactory` and that `priority` equals `GlideExecutor.UncaughtThrowableStrategy.DEFAULT`.